The search screens no longer compile against the current shared APIs. The shop-detail screen key, the fragment-key page-view property, SearchEvent and the suggestion view models have all been renamed. Search needs to build again, with the same navigation and analytics behaviour as before, so it can ship.

In SearchParentFragment, a RecentShopSearchClick event builds ShopDetailFragment.ScreenKey with a `slug` argument. logPageView calls `getMParticlePageView()` on the FragmentKey. The shared code now names the constructor parameter `shopSlug`, and the page view is now a Kotlin property, `mParticlePageView`. The rename probably came from moving that code to Kotlin or tidying it. Either way the old call sites fail to resolve. The fix is to follow the new names rather than add compatibility shims in the shared classes. Behaviour stays the same: the key still carries `event.shopSlug`, and a null page view still skips logging.

The same sweep reaches other search files. SearchEvent arguments become isAutocompleteSearch, suggestionCount, suggestionQuery, suggestionPosition, suggestionType and inputQuery. The callbacks on the recent-search and API-suggestion view models are renamed, and the category callback now receives a Category. fetchSuggestions needs a non-null query, so a null input has to become an empty string. SearchResultsFragment loses `internal`. Tests should pin down that tapping a recent shop opens that shop's detail, that page views log only when present, and that search events keep their logged values.